The font list item binding calls its data binding lifecycle through one- and two-letter method names such as j, h, m, s, d, o, c and l. These do not match the method names of the data binding library's ViewDataBinding. Its preview text is also set through an unclear helper in an image-loading package rather than through the data binding text adapter. This makes the class hard to read, and it is unclear whether it overrides and calls the library methods at all. The binding should use the library's standard lifecycle methods and its standard TextView text adapter, and render exactly as it does now.

Today FontItemBindingImpl builds its bindings array with ViewDataBinding.l(root, 2, null, null) and calls j() at the end of construction. It overrides j, h, m, s and d. It triggers rebinds with o(), notifies with c(19), and sets the preview text with com.bumptech.glide.c_2.l. From the bodies I can match each name to a role. j sets mDirtyFlags to 0x2L and rebinds, so it is invalidateAll. h reports whether any dirty flags are set, so it is hasPendingBindings. s accepts variable id 19, casts the value to Font and sets flag 0x1L, so it is setVariable. d is executeBindings. o is requestRebind, c is notifyPropertyChanged, and l builds the bindings map. The cause of the problem is that none of these names match the real ViewDataBinding API.

I am renaming every call and override to the library names and changing nothing else. The flag values, the 0x3L mask that guards the background and text update, and the id-19 check all stay as they are. Construction becomes ViewDataBinding.mapBindings(null, root, 2, null, null), with an explicit null DataBindingComponent in front. I could keep a thin wrapper around the old helper for the text, but the standard adapter is TextViewBindingAdapter.setText, so I call that directly and import it. That adapter probably also skips setting text when the content is unchanged, which is harmless here.

The tricky case is m. Its parameters are (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder them, not just rename the method, or the override will not match. The body only returns false, so the reorder changes no behaviour. A null modelPreviewText also has to go through setText without failing.

The sibling bindings PinnedItem, MessageItemBinding2 and GroupItemBinding2 need the same treatment so they all use the same API. ItemBindingBase still needs a look to confirm it extends ViewDataBinding and exposes these names. A test should check four things. A fresh binding has pending bindings. setVariable(19, font) returns true and triggers a rebind. Any other id returns false. After executeBindings, the TextView shows the font's preview text and the root layout carries the chosen background.